Across the app, deletions go through the persistence service's saveObject(type, key). That name says "save", but the call actually removes the stored row for that key. Reading code like the sync task's handling of deleted locations, trips, categories and purposes, it looks as though server deletions are being saved locally, which is misleading and easy to misuse. Deletion-by-key should be spelled as a delete everywhere it is used, so that every call site says what it does.

In the sync task, when the server reports deleted locations, trips, trip categories or trip purposes, the code calls saveObject with the type descriptor and an id. Each key is a list entry, the client trip id, or an Integer built from the first matching record's id. Comments in other files confirm that this overload deletes by key. So the behaviour is correct, but the name contradicts it. That is the problem: a reader or maintainer could easily "fix" it, or copy the pattern expecting an upsert.

I could leave the calls alone and add comments, as some callers already do. That only documents the confusion. Instead I am moving every caller to deleteObject(type, key) on the persistence service. In this file it is a one-for-one swap at four sites. The arguments, the loop over locationIds, the "locations.deleted" notification text and the trip logging all stay the same. The same swap runs through DeviceStatusTask, VehicleSyncTask, VehicleListRefreshTask, Trip, TripMetaData, JobReference, UserSettings, FormRecord, FormTask, PartCatalog and the invoice-part removal. GpsStitchData.setId, which deleted instead of setting, becomes deleteById, and TripState is updated to call it. I still need to check that the persistence service provides deleteObject with the same semantics and which callers remain.

A test should cover the sync path. Seed a location, trip, category and purpose, feed the server's deletion ids, and assert that each row is gone afterwards while unrelated rows survive. Key types matter here: Integer for trips, categories and purposes, and whatever locationIds holds for locations. A test should check that deleteObject matches on those keys exactly as saveObject did.